The helper that ties observables to views is called in too many ways: an unclear one-letter `a(...)` in some views, `subscribeScheduled(...)` in settings items, `bind(...)` in the pairing step, and `a()` or `clear()` to tear everything down. Nobody can tell from a call site what it does or whether two calls are the same. Callers should use one descriptive name for binding with schedulers and one for unsubscribing everything. Behaviour must not change, including for the calls that name no schedulers.

Here the picker view binds text and icons through `subscriptions.a(...)`. Most calls pass an observable, an action, `Schedulers.computation()` and the Android main-thread scheduler. The inner drawable binding is different: it passes only the observable and the action, so the drawable is applied on whatever thread emits it. The same operation appears elsewhere as `subscribeScheduled`, `bind` and `a`, and teardown as `a()` or `clear()`. That is only naming drift, but an unreadable name like `a` hides which overload is meant.

I am renaming every binding call to `bindScheduled` and every teardown call to `unsubscribeAll`, keeping the arguments as they are. I am not wrapping the old names in deprecated aliases. Two spellings would keep the confusion going, and updating every call site in one pass is easy. The two-argument call in this file means the helper needs a `bindScheduled` overload without schedulers that behaves like the old two-argument `a`. I need to check that it exists and does not quietly add a default scheduler. Doing so would move the drawable update onto a different thread.

Call sites in other views, the settings items, the list adapter and the pairing step change the same way. Any remaining files that use the old names still need a search. A test should check that the four-argument form subscribes on the first scheduler and delivers on the second. It should check that the two-argument form delivers on the emitting thread. It should also confirm that `unsubscribeAll` cancels every subscription the helper holds, including the nested ones made inside an outer action.